The notice dialog crashes with a null pointer when the first id in the sorted list has no matching entry in the parsed items. In that case it should skip the missing item and keep processing the remaining queue instead of taking the app down.

When there are pending items and sortedIds is non-empty, the code builds idList and scans itemsById for the entry whose getItemId() equals idList.get(0). It then drops the head id and unconditionally calls itemsById.remove(currentItem.getKey()). If no entry matches, that call dereferences null and crashes. A subtler problem is that currentItem is a field that is never cleared before the scan. A stale item from an earlier pass can survive, so the code may remove or show the wrong notice.

I'll reset currentItem to null before the loop and guard the remove with a null check. The existing later check on currentItem != null then skips showing anything. The head id is still removed and sortedIds is rebuilt, so the queue keeps moving and doesn't stall on the unmatched id. The == comparison between getItemId() and an Integer from the list probably deserves a look, since boxed comparison could itself cause mismatches. A test should cover an unmatched first id (no crash, id consumed, nothing shown) and a second call after a successful one.